When the SSO chat login reaches the home step, users whose profile reports a masked e-mail should be sent to the e-mail confirmation screen. Today the fragment's pending-actions check is not wired in, and the helper meant to do this does not fit the current profile and launcher APIs.

At the HOME step, SSOChatLoginFragment calls chatViewModel.checkPendingActions() inside launchWhenStarted. The fragment extension checkPendingActions is never used. It reads featureViewModel.value and casts it to LoginViewModelBase, but featureViewModel is a private, delegated property, so the helper cannot reach it from its own file. It also uses repository.observeProfile(), profile.maskedEmail and ConfirmEmailActivity.launch. Those are probably out of step with the current contact store, which exposes observeContacts() as a Flow of CustomerProfile.

I am making featureViewModel and callbacks internal so the helper can read them directly, with no cast. The helper will take the first profile from observeContacts(), read getMaskedEmail(), and open the screen through ConfirmEmailActivity.EmailConfirmationLauncher. The fragment then calls the extension rather than the chat view model's method. Whether that older view-model method is still needed elsewhere needs a look.

Behaviour to keep: only the first emission counts, and the helper suspends until one arrives. A null masked e-mail launches nothing, and availability checking still runs at once. A test should pin down three cases. A masked e-mail launches confirmation exactly once with that value. A null masked e-mail launches nothing. Later emissions are ignored.